Restoring and backing up the database can leave streams open when something fails partway through. An exception during the decrypt-and-write step of a restore leaks both the output and the cipher stream. On backup, failing to open the output, or any error during the copy, is logged and then ignored, so the user still sees "backup completed". Streams should always be released, and backup failures should reach the caller.

In the restore path, after `cipherCheck` is closed, the code opens a `FileOutputStream` on `dbPath` and wraps the buffered bytes in a `CipherInputStream`. It then closes both, plus `inputStream`, only at the end of the happy path. Any exception in the copy loop skips all of those closes, and the outer catch just rethrows through `sneakyThrow`. I'll put the output and cipher streams into a try-with-resources and add a `finally` that closes `inputStream` while swallowing errors, so a second close after the normal one does no harm. The explicit flush/close calls inside the try block can stay, since closing again is harmless.

The backup path has two gaps. When the output can't be opened, nothing happens, and the success toast (`R.string.backup_completed`) still shows. I'll raise an exception in that else branch. The catch block currently only prints the stack trace. It will also close `dbInput` and rethrow, so the toast isn't reached and the caller sees the failure. The enclosing method's signature probably needs a look to confirm it can propagate a checked `Exception`. A test should check that a null output stream makes backup throw rather than report success, and that a corrupt restore input still closes its streams.